The chapter tests each copy the same steps to get past a won chapter's score screen and the outro that follows it. Any change to that flow has to be edited in three places. One shared step is wanted, so the tests stay identical and easy to maintain.

Right now ChapterOneTest, ChapterTwoTest and ChapterThreeTest each repeat the same block. They wait for game.scoreShown with an anonymous Condition, press LEFT_SOFT, wait for state 45 (the outro), press LEFT_SOFT again, and wait for the state that comes next. The only difference is that final state: 38 in chapters one and two, 36 in chapter three. I'll move this into Handset next to toMenu as a static helper. It takes the game and the next state as a parameter, because that is the one thing that varies. The game has to be final so the anonymous Condition can capture it.

The high-score assertions currently sit between the score wait and the LEFT_SOFT presses. They will now run after the outro instead. The scores are probably already stored by the time the score shows, but I need to confirm that the outro leaves highScores and totalScore alone. Chapter three's later LEFT_SOFT press and its wait for state 7 stay as they are.